The video course chapters screen no longer builds. Its view creation and its list divider setup call names that no longer match the shared base fragment's theming helper or the divider's options. It needs to compile again, and knowledge-type content must still get its own theme.

In onCreateView the fragment inflates its binding through wrapInflater(inflater, container). ContentBaseFragment has no helper by that name. What it offers is wrapTheme, which is now a plain method taking the inflater, the container and an optional resInt rather than a LayoutInflater extension. When the arguments say content_kind is "K", it clones the inflater with AppTheme_Knowledge on top of the container's context, or on requireContext() when there is no container. With no resInt it otherwise returns the inflater unchanged. So I call wrapTheme(inflater, container) and leave resInt at its default. I don't want a local wrapper, because it would duplicate the base theming logic.

The divider call passes its predicate as checkLast. The LinearRecyclerViewDivider constructor probably names that parameter skipCondition now, which I need to confirm, so I rename the argument. The lambda body stays as it is: view types 1 and 11 are chapter rows.

A test should check that a "K" fragment's root view carries the knowledge theme, and that chapter rows get the divider treatment.